The view-binding classes for the activity screens store their click-listener views in fields named after raw numbers, such as view2131362158. That makes the binding code hard to read and maintain. Each field should have a name that says which view it holds, like the back button.

In RunHistoryActivity_ViewBinding the constructor looks up R.id.iv_back, keeps it in a field called view2131362158, and attaches a DebouncingOnClickListener that calls onClicked. unbind() later clears that listener and nulls the field, so the activity is no longer held after unbinding. The behaviour is fine. The problem is only the number used as a name. It tells a reader nothing, and its link to the iv_back view only shows at the findRequiredView call. I will rename it ivBackView, taken from the resource id, so the constructor and unbind() read clearly.

This is a rename only. The lookup, the listener, the order of clearing in unbind() and the null assignments all stay as they are. Other binding classes use the same numbered field for iv_back, and SelfCheckingActivity also has one for btn_submit. They should get the same names (ivBackView, btnSubmitView) so the classes stay consistent. Since the fields are private, nothing outside each class should change. A test would check that clicking back still calls onClicked, and that after unbind() the back view's listener is cleared.